Returns are only exercised end to end for a single-item cash-on-delivery order. Nothing checks what happens when a customer returns just one item from an order with two items that was paid by card. The wanted outcome is that the customer picks one product in the return dialog and the return request holds only that product. The refund should be that product's price alone, and the return should say the money goes back to the bank account. Without this, a wrong refund amount or destination on card orders could go unnoticed.

Today `ReturnSteps.order` always places the order with `payment_option_id` "61", which its comment describes as cash on delivery. Before placing, it adds the given product to the cart. The existing return test builds a one-product COD order, walks through the return screens, and only checks that `vmreturnlist` holds one row with the right `order_id`. So there is no coverage of the pick-an-item dialog choosing among several products. There is also none of the refund amount, and none of where a card-paid refund goes.

To get a card order I need the payment option to vary. Rather than change the existing five-argument signature, I keep it and have it delegate to a new six-argument `order` that takes `paymentOptionId`. That way every current caller keeps its COD behaviour untouched. Because `order` adds its product on top of whatever is already in the cart, I can make a two-item order by first posting product "1003" to `api/cart/add` and then calling `order` with "1005" and payment option "101". The test's own comment says that order is paid by card, and I take "101" as the card option here, though I should confirm that against the payment options the host serves.

In the UI, clicking `tv_returnOrder` on the first order row should bring up a dialog, which I grab with `ShadowDialog.getLatestDialog()`. Its `product_names` ListView lists the order's products. I don't want to depend on the order of those rows, so I read the `OrderProductBean` at position 0 and pick whichever index has `productId` "1005". I click that row and then `tv_continue`. The form has loaded only when the current activity is `ReturnRequestActivity` and `tv_orderId` has text, so I wait on both conditions with `runUntil` for up to 10000 ms.

On the form I check that `tv_productName` shows "Tarang Wired Earphones with Mic". That proves the chosen item, not the other one, reached the form. Then I choose the main and secondary reasons, submit, and wait for `SubmitNotificationActivity`.

The real point is what the server records, so I check it through the API rather than the screens. The first row of `vmreturnlist` must name the earphones. Then `api/returns/detail` for that `return_id` must report `refund_info.total_refund` as "299", and `refund_in_ac` as "Y". The amount pins that the refund is for the selected item only, and not the order total or both products. The flag pins that a card payment is refunded to the bank account and not handled like a COD refund. I assume "299" is the earphones' price in the catalogue, and that needs a check before I rely on it.

Whether the app's item-picking and refund logic already behaves this way still needs a look. Other parts of the project change alongside this test, and the test is written to hold them to the wanted behaviour. The test also needs imports for `Dialog`, `ListView`, `OrderProductBean`, `JSONObject` and `ShadowDialog`.